In chrFaction, the prepared statements used to load a faction's NPC corporations and to count them are kept as instance fields. Yet each call prepares a fresh statement, so the fields only hold on to whatever statement was created last. Each statement should belong to the call that creates and uses it, so the object carries no stale per-query state.

chrFaction has two PreparedStatement fields, stmtNPCCorp and stmtNPCCorpCount. Neither is reused. The corporation loader prepares a new statement whenever the corps cache is still null. The count method prepares a new one on every call, because it queries the table directly instead of reading the cached list. Each field is used right after it is assigned, and nothing else appears to read it. So the fields don't cache anything. They just keep the most recent statement reachable through the faction object and make the object look as if it held query state it never uses. I'll check the rest of the class to confirm no other method reads either field.

The simplest fix is to drop the fields and declare each statement as a local variable where it is prepared. I could instead prepare them once and reuse them. That would tie the statements to a single connection from EveDB.getConn() for the object's whole lifetime, which is a bigger change than this needs. Behaviour stays the same: the same SQL, the same factionID parameter, and the same caching of corps. A test should confirm that the corporation list and the count still come back correctly for a faction, and that repeated count calls still query the table each time.